Three driving test classes each carry their own private copy of the code that finds and fires the engine's scheduled alarms, such as trip auto-stop and heartbeat creation stop. The copies have already drifted apart. The wanted outcome is one shared way to query and fire these alarms, so that every test simulates the system's alarm delivery identically.

Today DrivingEngineTest, DrivingLiveTripTest and DrivingUploadsTest each define a private fireAlarm. It reads the Robolectric shadow AlarmManager's scheduledAlarms and keeps those whose PendingIntent's saved intent action ends with the given suffix. It sends each one, then idles the main looper. DrivingUploadsTest also has an alarms(action) filter. DrivingLiveTripTest has an autoStopAlarm() check hard-wired to the auto-stop action. The helpers rely on the test class's own app field, and each file imports AlarmManager just for them. The shared setup object DrivingTestSetUp already hosts helpers the tests import, such as waitFor, so that is the natural place for these.

I'll add alarms(app, action) and fireAlarm(app, action) to DrivingTestSetUp and pass the Application in explicitly, since the object has no app of its own. The suffix match and the null-operation guard stay exactly as they are. Firing with no matching alarm stays a no-op apart from idling the looper. Callers then import the shared functions and pass app. The live-trip test replaces autoStopAlarm() with a non-empty check on alarms. The existing tests should keep passing, which pins down that the behaviour has not changed.